The block settings screen reads its state from the vault session through names that no longer say what they mean. One flag is called "status enabled" but really says whether blocking is available, and "warnings" is vague about whether warnings are shown. The session's state is getting clearer names, and this screen has to keep working with them: same strings, same warnings toggle.

The block settings content currently reads `session.statusEnabled` twice: once to pick the title string (2131821254 or 2131821252) and once to pick the caption (2131821255 or 2131821253). It also reads `session.warnings` to fill the warnings row. Those names are being replaced on `VaultSession`. The availability flag will be reached through an accessor rather than a bare field, and the warnings state gets a name that says it controls whether warnings are shown. Other types are being renamed in the same sweep too, such as the function interface `VaultAction` implements. So this screen has to move to the new names or it will stop compiling. I am only swapping which member is read. The ternaries, string ids, text style and composer calls stay exactly as they are.

The comment above the title notes that the title and the caption each choose their ids on their own. The main risk is switching one of them and not the other, which would leave a title and caption that disagree. Both must read the same availability source. I keep the comment, since the pairing concern still applies. The warnings value is still cast to Boolean and unboxed, as before. A test should check that available = true gives the 2131821254 title with the 2131821255 caption, and false gives 2131821252 with 2131821253. It should also check that the warnings row follows the renamed state. Any other callers of the old names probably need the same update.